The QR scanner screen keeps holding the camera when the user leaves it, for example by switching apps. Coming back does not restart it properly. Also, once camera permission has been refused with a rationale, tapping connect never asks again, so the user is stuck. The camera should be released while the screen is hidden and resumed on return, and permission should be re-requested.

Today Scanne_code_qr starts qr_view only after the user taps the connect button and Dexter grants permission. It has no onPause or onResume overrides, so the camera stays open while the screen is paused. I can't simply resume the view in onResume, because the scanner may not have been started yet. Starting it there would bypass the button and the permission check. So in onPause I record whether the barcode view's camera was open, using isCameraClosed, before calling pause. In onResume I restart only if it was running. The fragment-based scanner can just pause in onPause, since it already resumes elsewhere.

Separately, onPermissionRationaleShouldBeShown only shows a toast. It never calls continuePermissionRequest on the token, so Dexter's request is left hanging and later requests don't reach the system dialog. I'll continue the token in both scanners.

Tests should check that the camera closes on pause and reopens on resume after a start. They should also check that a second request after a refusal actually asks for permission again.